Our click-listener classes (SamplePicView$3 and its siblings) call `_access$dispatch` on their `IncrementalChange` whenever `$change` is set. That name does not match the dispatch method the interface provides, so the code fails to compile or link and any loaded replacement never runs. Constructors and `onClick` should forward through the interface's real dispatch method so replacements behave as intended.

Right now, when `$change` is non-null, the `SamplePicView$3` constructor stores `this$0` and calls `_access$dispatch` with an `init$args` signature. It takes the first element of the result as the body argument array, puts `this` in slot 0, and calls `_access$dispatch` again with the `init$body` signature. `onClick` sends its call the same way and then returns, so the original body does not run as well. The dispatch protocol itself is fine. The only problem is the leading underscore: `IncrementalChange` probably declares `access$dispatch(String, Object[])`, so `_access$dispatch` has nothing to bind to. I'll confirm the exact name in the interface before editing.

The smallest correct fix is to rename every call site. I won't add an `_access$dispatch` alias to the interface, because that would leave two names for one operation and hide the mismatch. The signature strings, the null in slot 0, the `this` substitution and the early return all stay as they are. The same rename applies to `SamplePicView$1` and `$2`, `DateTypeView$1` and `$2`, and the `ZuijinYueduActivity` back listener, and I'll grep for any other uses. A test should set `$change` to a stub, then check that construction makes the `init$args` and `init$body` calls with `this` in slot 0, and that `onClick` forwards without running the original body.